Two bugs in the text input boxes. Setting keyboard capitalization to "none" on a password box makes it stop being secret, so typed characters become visible. Also, if the engine's thread destroys a box and at once creates a new one in the same slot, the new box can lose its text once the UI thread catches up. Both should keep working as expected.

In UicSetTextInputProperty_KEYBOARD_CAPITALIZATION, case 0 calls setInputType with TextKeyListener.getInstance().getInputType(). That replaces the whole input type, so any password variation set through UicSetTextInputProperty_SECURE is wiped. Case 1 already clears only the three capitalization flags from beforeType, so case 0 should do the same: clear TYPE_TEXT_FLAG_CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES and keep every other bit. With that, the TextKeyListener import is no longer used and can go.

The destroy bug is about ordering. UicDestroyTextInput clears g_checkflag on the calling thread at once, but it sets g_Text[handle] to null inside the Runnable it posts to the UI thread. If the engine thread then calls UicCreateTextInput and gets the same handle, which it probably can because the flag is already clear, the pending Runnable later nulls the new box's text. Moving the g_Text reset next to the flag reset fixes that. The other cleanups, such as g_frameData, still run in the Runnable, and I should probably check whether they can race with a reused slot in the same way.

Tests should set a secure box to capitalization 0 and check that the password variation stays. They should also destroy and recreate a box from a background thread, then drain the main looper, and check that the handle is the same and that the text length query returns 0.